The bills list screen can't be opened. It is not a real Android activity. Its helpers still fill an old list adapter and call model getters such as `label()`, `title()` and `payerId()` that no longer match the bill, project and member models. I want a working Compose screen for the selected project's bills. It should remember the last chosen project between launches, reload when the search text changes, support pull-to-refresh, and show the right empty state when no project is selected or a project has no bills. The bill rows should be built exactly as they are today.

Right now `BillsListViewActivity` is a plain class with no base type, but it calls `getString`, `applicationContext` and `db` as if it were an activity. `showBills` clears a `listAdapter`, adds the rows and calls `notifyDataSetChanged`. State goes through a `viewModel()` call. Every model access uses accessor style: `project.id()`, `project.label()`, `m.name()`, `b.owerIds()`, `bill.setWhat(...)`. The other new code in this package reads `project.name`, `project.remoteId` and `project.accessLevel` as properties, so the models probably expose Kotlin properties now. That means every accessor and setter in the row builder has to become a property read or assignment.

I'll make the class a `ComponentActivity` and render the screen with `setContent` inside `MaterialTheme`. Screen state moves into a view model obtained with `by viewModels()`, so it survives configuration changes. I could keep an adapter and bridge it into Compose, but I'm not doing that. `showBills` now just writes `viewModel.bills`, sets loading to false and updates the empty-state flags. Nothing has to be notified by hand. `projectToShare` becomes `projectToShareId`, which matches the other id-based one-shot requests.

Project selection goes through one path. `selectProject` stores the id under "selected_project" in the default preferences. It then calls the existing `setSelectedProject`, reloads the drawer with `setupDrawerProjects` and calls the `refreshLists(Long)` variant, all in `lifecycleScope`. I believe those helpers already live further down the file, but their exact signatures need a look. The Boolean overload of `refreshLists` reloads the drawer only when asked. Pull-to-refresh passes true. `refreshBills` and the no-argument `refreshLists` pass false. `onCreate` restores the saved id, with 0L as the default.

Search reloads through `snapshotFlow` on `searchQuery`, with `drop(1)`. Without the drop, the first emission of the empty query would load the bills a second time on startup, on top of the load from `selectProject`. The result launcher has to be registered in `onCreate`, before the activity starts, so that is where it goes. `TAG` and `exportText` move into a companion object with `@JvmField`, probably so Java callers keep their field access. `loadSelectedProject` and `buildBillRows` become internal so tests can reach them. `buildBillRows` now returns a non-null pair, which is what `showBills` expects. In this first version only project selection, the project menu id and refresh do anything. The other screen callbacks are empty lambdas.

Edge cases I need to keep right:
- **Title fallback:** the project title still falls back when the name is the literal string "null" or empty. The fallback is now `remoteId`.
- **Empty states:** `noProject` is set when the selected id is 0L. `noBills` is set only when a project is selected and the row list is empty. The member count passed to `updateSettleState` is no longer used.
- **Member filter:** a null selected member keeps every bill.
- **Icons before grouping:** the icons are still prepended to `what` before the grouping key is built.
- **Grouping key:** the key still joins title, date, time and payer with "|".
- **Uncategorized flag:** `hasUncategorizedBills` still counts bills with category 0 whose state is not 3.

Tests should pin down the following:
- `selectProject` writes the id to preferences, and a fresh `onCreate` restores it.
- The first search value does not trigger a reload, and later values do.
- `showBills` sets `bills` and clears `loading`.
- The empty-state flags come out right for a 0L project and for an empty list.
- On the `buildBillRows` side: the member filter, the payment-mode and category emoji prefixes, grouping of bills that share a key into a `GroupedBill` with the union of ower names, date headers appearing only when the date changes, and the `loadSelectedProject` fallback from name to remote id.